In HelloActivity, the music button's click handler names its View parameter arg0, which tells a reader nothing. A comment on the try block in LoadInformationOfBook only repeats the method name. Tidy both so the code reads cleanly, with no change in behavior.

The click listener on iv_music overrides onClick with a parameter called arg0. It is a placeholder name that says nothing about what the value is. Renaming it to v matches the usual Android convention for a View argument in a click handler. Inside LoadInformationOfBook, the try that opens "dulieubookmark1.txt" through openFileInput carries a trailing comment, // LoadInformationOfBook, that adds nothing because the method name sits just above it. I'll drop that comment.

Both edits are purely cosmetic. As far as I can tell the handler body never refers to arg0; it stops mp and then acts depending on the flag. I still need to confirm there is no use further down the method. If there is one, it has to become v as well, or the code won't compile. I'm leaving the known player-restart behavior and the file-reading logic untouched, since changing them is out of scope for a cleanup. There is no behavior to test beyond checking that the project still builds.